The comments in MenuItemActionProvider explain behaviour only through short, unclear identifiers: kind 1 "serves a v1", and the case 1 note says it checks presenter.w and calls d(). Readers cannot tell what these mean. The comments should describe the overflow button, the posted open runnable and the hiding of the overflow menu in plain terms.

The class doc says kind 0 serves an ActionMenuItemView and kind 1 serves "a v1", a name that tells a reader nothing. In case 1, the code reads the presenter from ((v1)this.view).f. If presenter.w is non-null, handled is false. Otherwise the comment says only that d() is called and true is reported. The code is correct. The comments just repeat names instead of explaining them.

My reading is that v1 is the overflow button, that presenter.w holds the runnable posted to open the overflow popup, and that d() hides the overflow menu. I still need to check w and d() on the presenter class before writing that down. I only want to reword the comments, not rename v1, w or d(), because renaming would reach into files well beyond this one. The same wording cleanup probably applies to other comments that cite bare names, such as hl0.p or C in the response body and stream classes. Nothing runtime changes, so no new test is needed. The build only has to stay green.